In the activity that lists good-voice posts, the three category tab buttons are fields named typeleft, typeMiddle and typeRight. The first one breaks the camelCase pattern the other two follow, which makes the trio harder to read and search. I want the left tab field renamed to match its siblings, with every use inside the class updated. Behaviour must stay exactly the same: the initial simulated click on the first tab, the click listeners, the background swaps between current and normal states, and the hsytype values sent to the adapter.

The activity keeps three Button fields for its category tabs, declared together on one line. initView looks up each one by id (pub_voice_type1 through pub_voice_type3) and sets the activity as its click listener. onCreate then calls performClick on the left tab, so the first load goes through the same onClick path as a user switching tabs. In onClick, each case sets the selected tab's background to detail_tab_current and the other two to detail_tab_nomal, sets the hsytype parameter on the shared NetAdapter and calls refresh.

The only problem is the name of the left tab field. It is written typeleft, all lowercase after "type", while the others are typeMiddle and typeRight. I plan to rename it to typeLeft everywhere it appears: the declaration, the performClick call in onCreate, the findViewById assignment and setOnClickListener in initView, and the three setBackgroundResource calls in onClick. I will leave the drawable name detail_tab_nomal alone. It also looks misspelled, but it is a resource identifier, and renaming it would touch resource files and possibly other classes. That is a separate change.

The fields have package-private access, not private. So another class in the same package could in principle read typeleft directly. The project needs a search for that identifier outside this file before I call the rename complete. Probably nothing else uses it, but I should confirm rather than assume. Reflection or layout bindings by field name seem unlikely for plain Button fields found with findViewById. Even so, a text search of the whole project is cheap.

Nothing about control flow changes. The ids, the listener wiring, the order of calls in onCreate, and the hsytype values 2 and 3 in the second and third cases stay as they are. A compile is the main check: any missed reference to the old name fails the build. A manual run should confirm three things. The first tab is highlighted on launch and its list loads. Tapping each tab moves the highlight correctly. The list reloads for the matching category.